The two cache helpers in CalibrationManagerImpl's companion object have misleading names. `cacheScans` stores only WiFi scans, and `saveCalibrations` actually stores BLE scans in memory. Both should get names that say which kind of scan they cache, so callers and reviewers can tell them apart at a glance.

Today the companion object has two synchronized helpers. `cacheScans` puts a `CalibrationWifiScans` into `owner.wifiScans`, keyed by floor identifier. `saveCalibrations` puts a `BleScanModel` into `owner.bleScans` under the same key. The second name suggests calibrations are saved somewhere lasting, but it only caches BLE scan results in a map. The first name hides that it handles WiFi only. I am renaming them to `cacheWifiScans` and `cacheBleScans` so they read as a matched pair. Their bodies, the `@Synchronized` annotation and the parameters stay the same. Both take `building` and neither uses it, and I am leaving that as it is.

The known callers need updating. `WifiScansFetchTask`'s success handler calls `cacheScans`, and `FetchBleScansTask` calls `saveCalibrations`. While editing the BLE task I can drop its redundant `val handler = handler` local. Other call sites probably need a project-wide search. A test should confirm that each helper fills only its own map for the given floor, and that both fetch tasks cache the result before forwarding it to the handler.